The camera setup that registers a back camera and restarts the app sits privately in the camera tests, so other test classes cannot use it. It also always grants the camera permission, so no test can put a camera on the device while the permission is still missing and check the "Camera Permissions not Enabled" path of a scan. Device tests need this shared setup, with permission granted separately, and a way to read private statics.

Today RFCameraTest has a private addCamera that builds shadow camera characteristics, sets LENS_FACING to back and SENSOR_ORIENTATION to 90, adds the camera as "0" to the CameraManager shadow, grants Manifest.permission.CAMERA and rebuilds RFClient. The new device tests want exactly that camera, but from a different class, and the scan test has to see the app with a camera and no permission before it grants one. Because the helper grants the permission itself, it cannot serve that case.

I will move addCamera into AppTestBase as a protected method and leave the permission grant out of it. I considered a boolean parameter for whether to grant, but a single shadowOf(app).grantPermissions call at the call site reads more plainly than a flag. In RFCameraTest, cancelGivesNullAndViewsComeBack now grants right after addCamera. That puts the grant after the activity is rebuilt, not before. That test's work runs later on RFClient.mHandler, so it probably still passes, but I should confirm the app does not check the permission at startup. The camera imports move to the base along with the helper.

I will also add a reflection helper that reads a private static field, next to the base's setter for statics, so tests can inspect state as well as set it. The scan test should pin the whole sequence: "No Camera Found" without a camera, "Camera Permissions not Enabled" after a denied answer, and an empty result once the permission is granted.